Several classes, CacheFileManager among them, still fetch the default coroutine context through the project's own `Defaults8.defaultConfig` holder. That hides which dispatcher is actually meant. These call sites should use the standard kotlinx.coroutines default dispatcher, so the code reads plainly and behaves the same everywhere.

In CacheFileManager, the method that resolves a key from `cacheOwner` reads `Defaults8.defaultConfig` into a local `CoroutineContext2`, and that local is never used. The real work runs through `CoroutineUtilsKt.runBlockingWithContext` on `IoDispatcher.INSTANCE` with a `SuspendTask5`. The read is probably there to touch the default dispatcher, and the nonstandard type makes it unclear. I'll replace it with `Dispatchers.getDefault()` typed as `kotlin.coroutines.CoroutineContext`, which requires importing `Dispatchers` and `CoroutineContext`.

I won't delete the local or rework `runBlockingWithContext`. Touching the default dispatcher may have an initialization side effect that I can't rule out. The dispatch to `IoDispatcher.INSTANCE` and the arguments to `SuspendTask5` stay exactly as they are. The same swap is needed in every other class that reads `Defaults8.defaultConfig`, and some of those also replace `createDeferredCoroutineDefault` with `BuildersKt.launch`. A test should confirm that the method still returns null on its early path and still returns the same result on the IO path.